When an audio download fails, the ERROR broadcast from AudioCacheService puts the error text into the FILE extra. Receivers therefore cannot tell which file failed, and they misread a message as a file. The broadcast should identify the failed source and carry the error message separately.

Today the error path builds an Intent with the AudioCache ERROR action and the default category. It puts errorMessage under the extra.FILE key and sends the Intent through localBroadcastManager. Anything listening for ERROR that reads FILE expecting a file identifier gets a message string instead. Nothing tells it which download failed. The success-side broadcasts probably use FILE for the item itself, so ERROR is the odd one out.

I'll keep FILE meaning what it should, the source, which is fromUri here. The message moves to its own ERROR_MESSAGE extra. Dropping the message would lose useful diagnostics. Reusing FILE for both is impossible. Receivers that currently read FILE as a message still need a look, and they should switch to ERROR_MESSAGE. The new Robolectric test records ERROR among its broadcasts. It should check that an error broadcast carries the failing URI in FILE and a non-null message in ERROR_MESSAGE.